The download loop in DownloadThread names its read-length variable `len2`. No `len` exists beside it, so the suffix tells the reader nothing. Clean up this naming so the loop reads clearly, and change nothing about how downloads write, count progress, or stop.

The loop reads into a 1024-byte buffer. While `input.read` does not return -1 and `keepAlive` is true, it writes that many bytes to `out`, adds them to `total`, stores the result in `mReadLength`, and notifies `mListener`. The count variable is called `len2`, which is unclear: there is no first `len` in this scope that it would need to differ from. Renaming it to `len` is purely cosmetic. I'll keep the loop condition's evaluation order exactly as it is, because the comment depends on it: a chunk read after stop is dropped without being counted, so a resume fetches it again. I won't touch append-versus-truncate either, which hinges on `mReadLength.get() != 0`.

The same tidy-up pass also touches other classes: a confusingly named storage folder variable in Downloader, and a raw Iterator with a cast in DownloadDSL that can become a typed iterator. No new tests are needed. Existing tests of resume and progress reporting should pass unchanged, and I should check the project compiles with no other use of `len2` left behind.